The sample/preview content for the JalteMex favorites list no longer matches the screen and helpers it drives. The JalteMex screen, its view model state, the swipe-to-delete helper and the reorder library have all moved to new shapes and names, so this preview holder no longer compiles. It needs to build its sample state, swipe state and reorder state the current way and pass the screen's current callbacks, so previews and the build work again.

Right now listContent builds a JalteMexViewModel.ViewState.Loaded wrapping rows produced by toScheduledItemRows() on the sample items. It calls rememberSwipeToDeleteState with keys and swipableDirections, and it imports rememberReorderableLazyListState from an app.reorder package. It then calls JalteMexScreen with viewState, onNavigateUp, onDisplaySnackBar and onSelectPlan. None of that fits the screen as it stands now. JalteMexScreen takes a state parameter plus onClearAction, onAddFavoriteClicked and onLearnMoreClicked. The view state is no longer a sealed Loaded case. The swipe helper, as the manage-schedule composables call it, takes ids and directions.

My plan is to build ViewState directly with scheduledItemRows from getSampleScheduledItems(). I'll take item ids straight from that list and feed the same list to reorderableItems, so each row has a swipe state. I'll import the reorder state from org.burnoutcrew.reorderable, which is where the activity already gets it. I'm dropping the toScheduledItemRows() mapping because the screen now reads fields such as row.content.enabled. That probably means the sample items already have the row shape, but I should check that getSampleScheduledItems returns the right type.

Only end-to-start swipes stay allowed, and the onMove handler stays a no-op. If this compiles and the preview renders the sample favorites, that's enough to confirm it. A snapshot or preview test could also pin down that each sample row renders with a swipe state.